The UDP device leaks resources and misreads data. When opening a port fails, the half-built channel and selectors stay open. When the reader thread exits, its selector is never released. After the first packet, later packets are not read correctly because the receive buffer is reused without being reset. Repeated open, close and receive should work cleanly.

In the initialization catch block of DeviceUDP, the code logs the failure when outen is set, sets channel to null and returns false. It never closes the DatagramChannel or the read and write selectors that may already exist, so every failed open leaks them. In the reader loop, sChannel.receive(buffer) reuses the same buffer each time without clearing it. After one datagram, the position and limit are left from the earlier read, so later receives probably get too little room or none at all. When readerExitFlag is seen, the loop resets the flag and breaks, but readSelector is left open.

My fix is to close channel, readSelector and writeSelector in the catch, each only if non-null. I swallow any IOException there, because we are already on the failure path and return false anyway. I call buffer.clear() right before each receive. On reader exit I close readSelector before the break. A test should reopen after a forced init failure and check that nothing leaks. It should also send several datagrams in a row and check that each one arrives whole.